The EMF implementation classes in the lov model use bare integers for feature and class IDs. Examples are the rows feature of StaticLovImpl (15), the data feature of StaticLovColumnImpl (5) and the id feature of StaticLovRowImpl (0). Nothing ties these numbers to the package's feature layout. If an attribute is added to Lov or one of its supertypes, the IDs shift and the dispatch code quietly reads or writes the wrong feature. The code should refer to the package's named feature IDs so that it stays correct and readable when the model changes.

Right now StaticLovImpl creates its rows containment list with feature ID 15. It dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet on a literal case 15. That number is only right because Lov currently ends its features at 14 (query override expression) and StaticLov adds exactly one reference after them. Nothing in the class expresses that dependency. If the superclass gains a feature, 15 silently points at something else, and the switch falls through to the super implementation. The containment list would also report the wrong feature in its notifications.

LovPackage is the natural place to hold these numbers, because the feature indices are really package metadata. I'll use LovPackage.STATIC_LOV__ROWS in the list constructor and in every switch case. The same cleanup applies across the package. LovImpl's notifications and its EOPPOSITE_FEATURE_BASE arithmetic for the property bag need LovPackage.LOV__* names. StaticLovColumnImpl and StaticLovRowImpl need the same, and LovPackageImpl's createEClass/createEAttribute calls should use the named constants too. That way the package initialisation and the impl classes draw from one source. I'll probably also need an EntityPackage import in LovImpl for features that come from entity supertypes. Those constants have to be compile-time constants so they remain legal as case labels. I need to check that each one resolves to the same value as the literal it replaces, so behaviour stays identical.

A test should check that StaticLovImpl.eGet, eSet, eUnset and eIsSet driven through LovPackage.STATIC_LOV__ROWS actually operate on getRows(). It should also check that the feature at that ID in the StaticLov EClass is the rows reference. Similar checks for LovImpl's inherited features would confirm the constants match the package layout.